Pull-to-refresh on the notice list misbehaves when the request fails: the list is wiped and a "刷新成功" (refresh succeeded) toast still appears. A failed refresh should keep the existing notices and show no success message. Likewise, a load-more that returns an unusable response should stop the footer spinner and let the same page be requested again.

Right now, when Type == 2 (refresh), the callback calls noticeAdapter.clear(), xrecycler.reset() and Comm.Tip(mActivity, "刷新成功") before anything checks the response. So a refresh that fails or comes back unusable still empties the list and claims success. I can't move all of it later, because xrecycler.reset() still has to run up front to stop the refresh indicator on every path. I'll leave that call where it is and move the clear and the toast into the success branch, right after the body is parsed into the List<Notice>. That way old data is replaced only when new data actually exists. An empty successful refresh still clears the list without showing the placeholder, which matches the existing comment.

Load-more has a related hole. Per the comment, a null map already makes it roll indexPage back and stop the footer. But when the parsing branch is skipped for another reason, Type == 1 leaves the footer spinning and the page counter advanced. I'll add an else branch for Type == 1 that decrements indexPage and calls loadMoreComplete(). That branch should be checked so it can't double-decrement together with the null handling. Tests should pin down three things: a failed refresh keeps the items and shows no toast, a successful refresh replaces the items, and a failed load-more requests the same page again.